Resource color and drawable lookups go through a set of in-house helpers (ColorResolver, DrawableResolver, ContextColorResolver) that are spread across modules, with inconsistent method names such as getColor versus resolveColor. We want every caller to use the standard AndroidX compat lookup. That gives the codebase one familiar, maintained way to resolve resources and lets the custom helpers go away.

In this file, Context.createVectorBitmapDescriptor loads its vector through ColorResolver.getDrawable. It sets bounds to the intrinsic size and renders into a bitmap, with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) turned on first. Context.createLetterBitmap sets the text paint colour with ColorResolver.getColor and R.color.white. The fix is to point both at ContextCompat, import androidx.core.content.ContextCompat, and leave the vector bounds and the compat-vector flag as they are. ContextCompat.getDrawable is nullable, and so was the old call, so the ?.apply guard still applies.

The same swap runs across other callers: adapters, fragments, a Java model class, and a custom view that used ContextColorResolver. Some of them call resolveColor instead of getColor. I still need to check whether any of those wrappers do theme-attribute resolution or night-mode handling that ContextCompat.getColor would not do. If one does, its call sites need a different replacement. A useful test asserts that the marker bitmap is non-empty and that the letter bitmap's text is drawn with the white resource colour.